The bad-rate banner still uses the old UI-kit and theme API, while the screens around it, such as the rate mode button, the fees info block and the bad-rates details screen, are moving to the new one. The old API means lowercase composables like `icon` and `contentButtonCustom`, the `com.jalveno.app.compose.theme.AppTheme` import, old parameter names, the `content` colour and `TextResource.getString`. The banner should build and look the same on the updated components and theme tokens, so the feature is consistent and no longer depends on APIs being retired.

The banner is currently built from `contentButtonCustom`. It sets `paddingValues` (8.dp start, 12.dp end), `animateContentSize`, the background colour, the `content` colour and an 8.dp corner radius. Inside it are a `SpannableText` and a lowercase `icon` showing the down arrow. The text is built with `TextResource.getString(...)`, and `Span.Weight` bolds the rate value. The theme comes from `com.jalveno.app.compose.theme.AppTheme`.

The neighbouring files are switching to the renamed API. Those are the rate mode button, the fees info block and the bad-rates details screen. They use PascalCase `ContentButtonCustom` and `Icon`, take `AppTheme` from the `theme` package, and pass `contentPadding`/`cornerRadius` where they used to pass `paddingValues`/`rounding`. This file has to follow the same pattern, or it will stop compiling once the old names go away.

I'll keep this a mechanical rename rather than a redesign. The button stays the same, with `paddingValues` renamed to `contentPadding`. The content colour moves to `contentPrimary`, which I'm assuming is the new name for the old `content` token and should be checked against the theme. `SpannableText` takes `style`/`color` in place of `textStyle`/`textColor`. `getString` becomes `TextResource.fromRes`, on the assumption that it formats the string with `value` the same way. That matters because the bold span is found by matching `value` inside the formatted text. If the formatting changed, the emphasis would quietly disappear.

Padding, corner radius, spacer height, icon drawable and tint all stay the same. A screenshot or preview test should confirm that the banner renders as before: the value in bold, the arrow tinted with the text colour, and `onClick` still firing.